When the push token changes, the old token's removal from the server and the new token's upload currently run at the same time. That can leave the server in a wrong state. The stale token must be fully removed before the new one is sent.

Right now, inside the success listener, I launch the deletion of a stale token in its own CoroutineScope on Dispatchers.IO. This happens when prefsPushToken is non-empty and differs from the new token. Nothing waits on that job. The code then checks prefs.loggedOut, and if the user is not logged out it launches a second coroutine that calls api.putToken. The two network calls race. If the delete lands after the put, or the delete's handling touches shared state, the server or prefs can end up wrong.

I'll fold everything into a single launched coroutine. deletePushTokenUseCase.execute() is called from a coroutine here, so it is probably suspending, and calling it inline makes the upload wait for it. The logged-out check moves into the coroutine as return@launch. A stale token is still deleted when logged out, and the upload is still skipped. A test should check that the delete finishes before putToken when the tokens differ, that there is no delete when they match, and that there is no put when logged out.